The static click handlers in our RecyclerView adapters take the adapter through a parameter named `this$0`. That name is unclear and reads badly next to ordinary Java. I want a readable, descriptive name across the adapters, with click behaviour exactly as it is now.

In this adapter, `onImageClick` receives the adapter as `this$0`. It null-checks the adapter through `Intrinsics.checkNotNullParameter` and reads its `clickListener`. If the listener is non-null, it forwards the tap. The same shape appears in many adapters: media, enquiry, customer, payment request, module and checklist. Each has one or more static handlers with the same odd parameter name. Renaming the parameter to `adapter` in all of them keeps the code consistent.

This is purely a rename, so every use inside each method body has to follow. I keep the literal "this$0" in the `checkNotNullParameter` call so the failure message stays identical. The null guard on the listener stays untouched, even though its comment says the constructor rules a null listener out. Converting the handlers to instance methods would go further than needed and could disturb the lambda wiring in `onBindViewHolder`, so I avoid that. A test should pin down that tapping the image still calls the listener with the bound position, and that a null adapter still fails with the same message.